When an ATSCOutputInfo is cloned, the copy still notifies the original's property change listeners. A listener registered on the original then fires when someone edits the copy. Edits to a clone should reach only the clone's own listeners, so that editing a working copy does not trigger observers of the original.

Right now `clone()` just calls `super.clone()`, which makes a shallow copy. The copy therefore holds the same `propertyInfo` reference, and with it the same listener list. The existing comment even says so. So after `atsc.clone()`, calling `setValidBitRate` on the copy probably fires through the shared `propertyInfo` and reaches listeners on the original. The fix is to give the clone a fresh `new PropertyInfo()` right after `super.clone()`, inside the try. I also need to rewrite the comment to say the copy gets its own instance.

I'm not copying the listeners into the new instance. A clone that starts with no listeners is the clean meaning of "its own", and copying them would just bring the cross-talk back. Whether `PropertyInfo` holds any state other than listeners still needs a look. If it does, a blank instance would lose that state. On `CloneNotSupportedException`, the method still logs and returns null. The test should add a counting listener to an original, clone it, change a property on the clone, and assert the counter stays at zero.